The model contracts carry an odd "2" suffix: PurchaseOrderListModel2, SaveDraftModel2, LoginModel2. Each sits next to a concrete class whose name is the same without the suffix. Rename the contracts to plain names so the presenters, Dagger factories and modules read consistently and are easier to navigate.

PurchaseOrderListPresenter is currently typed on PurchaseOrderListContract.PurchaseOrderListModel2 both in its BasePresenter generic and in its constructor. The concrete PurchaseOrderListModel implements that interface. The "2" suffix carries no meaning that I can find, and it makes the contract look like a second version of something.

I'm renaming the nested interface to PurchaseOrderListModel inside the contract rather than inventing a new name. Code that refers to it qualified as PurchaseOrderListContract.PurchaseOrderListModel can't be confused with the concrete model class in another package. The catch is the places that import both. In the presenter factory, the nested name is now imported directly, and I need to confirm it doesn't clash with an import of the concrete model. In the component, the model provider is declared with the concrete PurchaseOrderListModel while the contract provider is written qualified by PurchaseOrderListContract, so those should probably stay distinguishable. The Dagger module and model factory also have to follow, along with the comment in the model factory.

The same rename applies to the SaveDraft and Login presenters and their contracts. A clean compile plus a check that the presenter is still built with the real model instance is the test that matters here.